The form demo page has only the "典型表单" (typical sign-in form) block. It has nothing for the basic form: a full field set with per-field rules and submit and reset buttons. I want a "基础表单" card placed first on the page, before the typical form, in the same card style. That way users see the ordinary multi-field usage before the sign-in example.

The page component's setup resolves only demo-typical. It renders the "表单" title, then a body holding a single "demo-block card" view, which has the "典型表单" title and the typical demo. The page has no place for the basic form. That demo lives in its own component: twelve fields in an l-form, rules keyed by field name, submit and reset buttons. So the page only needs to resolve it and give it a card. I resolve "demo-base" against GenUniModulesLimeFormComponentsLimeFormDemoBaseClass, the same way as demo-typical. Then I insert a card with the same classes, the "基础表单" title text and createVNode(_component_demo_base), ahead of the existing card. I also update the class doc comment to mention the base form.

Keeping each demo as a separate component matches the pattern the page already uses. It is better than inlining the fields here, and the page stays a thin list of cards. The demo-base component and its class are a separate new file. I still need to check that the component name is registered under "demo-base" as expected. A test should check three things: the body now contains two cards in order, base first and then typical; each card has the right title; and the typical card is unchanged.